Several test classes each build their own throwaway HTTP server that answers every request with a fixed status and body. ApiServiceTest has a private helper for this. EngineTest has another one that takes the local server's port. TranslateTest writes the same setup inline. The copies differ in small ways: one binds to a hard-coded loopback address, another uses the loopback lookup, and only one counts hits. The tests should share one canned-reply server from the common test support class, so the tests behave the same way and a fix only has to be made once.

Right now ApiServiceTest has a private static `answering(status, body, hits)`. It creates an HttpServer on port 0 at the literal "127.0.0.1" and registers a context on "/". That context increments `hits`, writes the UTF-8 body with the given status, and closes the exchange. EngineTest's `replyingWith` and an inline block in TranslateTest do nearly the same thing. They first start and stop LocalServer on DEFAULT_PORT to free it, then bind at `InetAddress.getLoopbackAddress()` on that port and always reply 200, with no counter. These three copies of the same handler are the whole problem. Nothing is broken, but they will drift apart.

CorePages already collects shared test helpers, such as `waitFor` and the mail-code lookup, which ApiServiceTest already uses. So I'm putting one general `replying(port, status, body, hits)` there. Port 0 means a free port. I'm making `hits` optional, because the local-server cases don't count requests. I'm binding through `getLoopbackAddress()` instead of the string literal. ApiServiceTest's `base(server)` still builds "http://127.0.0.1:" plus the port. That only works if the loopback lookup resolves to IPv4, which is probably true on these machines, but I should check it. On top of `replying` I'm adding `replyingInsteadOfLocalServer(body)`, which keeps the stop-then-rebind step so the EngineTest and TranslateTest call sites each shrink to one line.

I could have just moved ApiServiceTest's helper as it is. But then the port-reusing cases would still need their own code, and I would end up with two helpers again. A single port parameter covers both uses.

In ApiServiceTest, the three `answering` calls become `CorePages.replying(0, …)` with the same status, body and counter. The now-unused InetSocketAddress and StandardCharsets imports go away, and `base` stays. I also remove the matching imports in the other two test classes. The existing assertions don't change: the retry test still counts hits on the 502 server, and the success and charge tests pass a fresh counter. That retry test is what checks that the shared helper really counts each request once.